The chat test harness can open a P2P chat and deliver incoming messages, but a test cannot act as the user inside that chat. It has no way to type and send a text, to read what the message list currently shows, or to check which screen the chat opened, for example after tapping an avatar. Chat tests need these three abilities to cover sending and the navigation that starts from a conversation.

Today ChatHarness can reach the MessageFragment inside a P2PMessageActivity and inject arriving messages, and nothing more. To send like a user, I set the text of the editTextMessage EditText and performClick the buttonSendMessage view. That way the input bar's own send path runs instead of a call straight into the IM service. After the click I let the looper run for a fixed 300 with a condition that never holds, so the send and any list refresh can settle. For reading the list, I return AppHarness.describe of messageListView as a string, which lets tests assert on the visible text.

Checking which screen gets opened is harder. The app may have started other activities earlier, so I poll AppHarness.nextStarted and skip intents until one's component class name matches the requested type, giving up after 3000. Intents without a component are skipped, and if nothing matches the method returns null. A test should use send and then check list for the text, and it should confirm that started finds the right intent even when other activities were started first. I still need to check that describe and nextStarted behave the way I am assuming.